The member and signup tests set up their session and open screens through their own helpers. The shop, merchant and other test areas each do the same work their own way. The session, screen and toast steps should exist once and be shared by every area's tests. That keeps setups consistent and stops the copies from drifting apart.

Right now MemberLoginTest and SignupTest call storeApiKey() and start() from MemberTestBase. ShopTestBase has its own shopSession(), logIn(cid), open() and context(), and MerchantAreaTest has yet another session setup. The login, signup and shop tests all need the same thing: the api key and company details the splash screen stores after server.php, and an activity built and set up through Robolectric. I am moving those steps into AppTest as shopSession(), signIn(mobile) and the two open() overloads, so every base class inherits them. I am not keeping each area's copy, because they already differ in small ways, for example logIn by cid against a member looked up by mobile.

In these tests, storeApiKey() becomes shopSession() and start() becomes open(). shopSession() also stores the company details, which the login screen should tolerate. MemberTestBase probably has to drop its old helpers so names don't clash, and ShopTestBase and MerchantAreaTest shed their duplicates. The login and signup tests should still pass unchanged: the signup button still opens MlmSignupActivity, the division spinner still loads three entries, and the server's refusal is still shown.